RxBus event tags such as "rxbus_refresh_address" are typed as raw strings wherever events are sent or subscribed. A typo on either side silently breaks the refresh. The tags should be defined once and shared by every sender and subscriber, so both sides stay in sync.

Right now `newAddressSuccess` in NewAddressActivity calls `RxBus.getDefault().send(1,"rxbus_refresh_address")`, and MyAddressActivity subscribes with `toObservable(Integer.class,"rxbus_refresh_address")`. The link between them depends only on two identical string literals. The same pattern appears for the money, order, user-info, home, withdraw and change_tab events across several activities. Nothing checks at compile time that a sender's tag matches a subscriber's, and a mismatch just means the subscriber never fires.

I'll define the tags as named fields in one constants holder and reference them from every call site. Renaming or misspelling a field then fails the build instead of dropping the event. Each field's value has to equal the existing literal exactly, in case any other files that still need a look keep using the raw string for now. This file needs the new import and the one replaced argument. A test should confirm that sending the address event still triggers the refresh in MyAddressActivity.